Tapping exit on the ongoing-call notification while in a voice room should fully leave the room: the living screen closes, the service returns to its initial state, and the connection drops. There is no test covering this path, so it can break unnoticed.

The only change I need is a new test in LivingTest. The notification's exit action reaches BelneLioService as an intent whose VALUE_EXTRA is NOTIFY_EXTRA. Whatever the service does with that intent is implemented elsewhere, and I still need to check that it finishes the living activity, resets the state and disconnects. The existing tests drive the room through enter(...) and the Wait and Services helpers, so I'll reuse those rather than push a real notification, which would be awkward under the test runner.

The test enters room "30047" as "102" in voice mode and waits for bConnected. It then starts the service with an intent carrying NOTIFY_EXTRA and delivers it with Services.deliver(). After that it should pin three outcomes: living.isFinishing() is true, BelneLioService.mState is State.INIT, and bConnected eventually becomes false. The disconnect is probably asynchronous, so I wait on it instead of asserting it right away.